Each recording's overflow menu offers only rename, note and delete. Sharing a single recording means selecting it and using the selection bar. The menu should also offer Share, placed between rename and note, so one recording can be sent to another app straight from its row.

Today CallRecordScreen builds the menu inline. It loops over the rename, note and delete strings and pairs each with a DropdownMenuItem whose action is CallRecordActionLambda with index 0 to 2. There is no share entry. ScreenLambda kind 5 already lays out four entries in call order with labels q, r, s and t, and the second entry also receives the MainActivity. Its parameters are typed loosely, though. I'd rather send the menu through kind 5 with CallsViewModel, CallRecordModel and MainActivity than add a fourth index to the inline loop, because share needs the activity and the other actions do not.

Kind 5's label content needs a home, so I'm adding the four composable labels next to ToolbarIcons, each a Text of the string resource. Rename, note and delete keep their CallRecordActionLambda indices 0, 1 and 2. Share gets its own action, kind 8, which first closes the menu and then sends the file through the FileProvider, the way the selection bar's share does. The unused imports in CallRecordScreen go. A test should check the entry order and that picking Share collapses the menu.